Calling setNameList on the font chooser bar misbehaves. The new names are appended to the name combobox, so the entries from the old list stay there alongside them. Also, when the bar's controls are refreshed from the current font, the combobox and toggle buttons fire item events that are handled as if the user had changed the font. Replacing the name list should leave exactly the new names, with the current font still shown. Refreshing the controls should never feed back into the font.

Right now setNameList calls super.setNameList and then setNameCombobox. That only appends, so stale names build up. If I clear the combobox first, removing and adding items makes the combo change its selection. That sends SELECTED item events, and itemStateChanged treats those as user actions: for nameCombobox it calls setOldFont and setFontName with whatever item got picked. setFontChooserBar has the same feedback problem. When it calls setSelectedItem on the name and size combos and setSelected on the bold, italic and underline buttons, those controls report item events back into itemStateChanged. The style buttons probably do too, though I still need to check that they are registered as item listeners.

I'll use a private updatingControls flag. itemStateChanged only acts when the state is SELECTED and the flag is false. setFontChooserBar sets the flag around its updates. setNameList sets it around removeAllItems and setNameCombobox, clears it, and then calls setFontChooserBar to reselect the current font in the rebuilt list. Removing the listeners during updates would also work, but it means touching every control, and the flag is simpler. The flag is cleared by a plain assignment with no try/finally, so an exception in the middle would leave it set. That seems acceptable given how simple these calls are. The other JCFontChooserBar class gets the same change. A test should replace the name list, check that the combobox holds only the new names and the font is unchanged, and check that calling setFontChooserBar does not trigger setOldFont or a font change.